The landing fragment no longer compiles against its renamed binding and tracker pieces. It still sets a `viewmodel` binding variable, calls `getViewModel()`, uses `cleverTapAPI`, and shows `progressBarPrepaidCard`. It needs to match the current binding and analytics names so the Cards_Landing_Screen event and the loading indicator keep working.

Right now the fragment assigns `viewmodel` on the binding, points it at the view lifecycle, and runs pending bindings. It then takes a tracker from `getViewModel()`, clears that tracker's shared `eventProperties`, and sets the Cards_Landing_Screen key. It pushes the event through `cleverTapAPI`, makes `progressBarPrepaidCard` visible, and navigates to the top screen. The binding for this layout now seems to be `LoadingPlaceholderBinding`, which gains an `inflate` for the multicurrency landing layout. If so, that binding probably has no `viewmodel` variable and calls its progress bar `loadingBar`.

I will stop assigning the view model to the binding, read the tracker from `analyticsEvents`, push through `clevertap`, and show `loadingBar`. I still need to confirm in the base fragment and the layout that `analyticsEvents`, `clevertap` and `loadingBar` exist under those names. I keep the local `viewModel` value for now. The clear-then-put order has to stay so earlier keys don't leak into this event. A test should check that the event fires with only that key and that the loading bar becomes visible.